The bot market activity tests are flaky. After a helper waits for a page to be shown, list tabs can still be loading follow-up pages. A filter change made while a page is loading is dropped, so later steps can see stale or half-loaded lists. The helper should return only once every list tab has settled, so that tests run against a stable state.

The helper in BotMarketActivityTest waits for a condition and then asserts that a page is shown. Nothing makes it wait for the PaginatedThemeFragment tabs. These tabs keep an AtomicBoolean field named loading, and a tab probably ignores a filter change that arrives while that flag is set. If a test changes a filter before the tab finishes its follow-up pages, the change is lost and the test fails some of the time. I also mark an empty page as the end of paging in PaginatedThemeFragment by setting noMorePages. I expect that to stop the tab from asking for pages forever, so the wait can finish. In BotListsTest I scroll on every poll, because a reload puts the list back at the top.

My fix is to add one more waitFor after the existing assertion. It goes through every fragment in the support fragment manager and holds only when no PaginatedThemeFragment reports loading. The field is private, so I read it by reflection and turn any ReflectiveOperationException into an AssertionError. That way a renamed field fails loudly instead of quietly passing. Reflection is fragile, and an accessor on the fragment would be cleaner, but this keeps the production API as it is. The tests should show that a filter change applies once the helper returns.